The social-feed start test leaks state between test methods: file-provider roots that the started app registers stay behind after each test. Later tests then run against leftover state. Each test in the class should start clean, as the remote-start test class is also meant to.

SocialFromStartTest already tears down its stub servers in a class-level @AfterClass hook. Nothing resets the file-provider roots between individual test methods, so whatever one test registers through StartedApp is still there when the next test launches the app. StartedApp already exposes forgetFileProviderRoots for this, so I'll call it from a per-test @After method and import org.junit.After. That is the right scope. Doing it in @AfterClass would still let tests inside the class see each other's roots.

RemoteFromStartTest has the same gap and gets the same @After hook, so both start-based test classes behave alike. A test should pin down that a second test method in the same class starts with no roots carried over from the first. It should also show that the splash-to-next-activity polling in StartedApp still finds the started activity.